When waitlist mode is on, adding archive files to the wait list in StartSolvato needlessly depends on the concrete PlayListTable_AC class through a downcast. The call should go through the wait-list table's declared type, so this startup code no longer needs that class and breaks less often when the table implementation changes.

Right now, when SystemPreferences reports waitlist mode, StartSolvato takes the waitListTable from WidgetManager's waitListWidget.waitListPanel, casts it to PlayListTable_AC, and calls insertFiles(playListFiles, 0). The cast is the only reason the PlayListTable_AC import exists here. It ties this class to one implementation and would throw a ClassCastException if the field ever held a different table type. I am dropping the cast and the import and calling insertFiles directly on waitListTable.

This relies on the declared type of waitListTable already offering insertFiles with an ArrayList<PlayListFile> and an int index. That is probably true, but I still need to check the field's declaration. The non-waitlist branch is not affected. A test should confirm that, in waitlist mode, files taken from the archive are still inserted at position 0 of the wait-list table.